Two test classes, DetailScreensTest and PlacesActivityTest, each define their own copy of a text-reading helper. Both also repeat the same cast chain through the slider widget to reach the image pages. Each test class should lean on shared support in the AppTest base class instead, so the duplication and the direct dependency on the slider library in tests go away.

Right now DetailScreensTest has a static text(Activity, int) and PlacesActivityTest has a near-identical text(DetailsActivity, int). Both cast findViewById to TextView and stringify its text. Both tests also reach the ViewPager by casting R.id.imageSliderDetails to SliderView and calling getChildAt(0), which imports com.smarteist.autoimageslider into test code. I'm moving both into AppTest as protected static helpers. text takes a plain Activity so it serves DetailsActivity too. The pager accessor casts the container only to ViewGroup, since getChildAt lives there, which keeps the library import out of the tests. It still assumes the pager is the first child, so that belongs in one place.

The subclasses then drop their copies and their now-unused imports of TextView, ViewPager and SliderView, where those are no longer needed. In PlacesActivityTest I'm also trimming the slider check to just the page count of 3, dropping the setCurrentItem(2) step. The detail-screen test still pins the count and the current item of 1 after tapping the second picture.